The SDK's sign-up demo screen doesn't work. Filling in the form and tapping sign up builds a user from the fields but never sends it, so nothing reaches the service and no result appears. The screen also shares its layout with the app's own sign-up screen, so it shows the app's fields and buttons instead of its own. The demo tests missed both problems because they click and type into views whether or not those views are visible. The screen should show only its own form, send it on sign up, and toast the service's answer. The tests should interact only with views a person can actually see.

The SignUp activity sets activity_sign_up as its content view and does nothing else in onCreate. That layout also serves the app's sign-up screen. The SDK's own form lives in sdk_signUp_linearLayout, which is probably hidden by default. Meanwhile the app's controls are visible: back, email_editText, password_imageView, the company code field and label, and createAccount_button. In the sign-up handler's else branch, a UserModel is filled with defaults for optional fields, the password, an empty deviceId and invite set to false. Then it is dropped, and the comment says plainly that it is not sent anywhere.

So I have two fixes. In onCreate I make sdk_signUp_linearLayout visible and set the app-only views to GONE, with a short comment explaining that the layout is shared. I could split the layout or write a separate one, but that would also affect the app's screen. Toggling visibility keeps the change inside this activity. In the handler I set companyCode to an empty string, because this screen no longer shows that field. Then I call AndroidMicroServiceSDK.init(this) and callSignUpMS with a CallBack<SignUpModel>. The callback toasts R.string.success, failure or error, the same pattern the forgot-password and logout actions use on this screen. The old comment goes away because it is no longer true.

The tests are why this went unnoticed. DemoScreensTest calls performClick and setText through findViewById, and both work on views that are GONE or sit inside a hidden parent. The forgot-password test worked around this by asserting that its linear layout is VISIBLE before typing. I want that check built into every interaction. In AppTestSupport, type gets a shared assertion that the view isShown, which accounts for ancestors and not just the view's own visibility flag. The failure message names the view by its resource entry name. I also add a matching press for clicks. DemoScreensTest then uses these everywhere: the register-device test, forgot password, logout, and typeAndSignIn. The explicit VISIBLE assertion and the View and EditText imports become redundant.

A stricter helper could break existing tests that depend on hidden views. Any such failure is worth seeing, though, because it means a person couldn't do what the test does. The MainActivity register-device button and the SignIn fields will probably pass, but that still needs a run to confirm. Other callers of type elsewhere in the project also need a look, since they now get the assertion too.

The new test should fix the user-visible contract of the sign-up screen. It asserts that createAccount_button is not shown, which proves the app's create-account button is hidden. It fills first name, last name, email, phone and password, presses signUp_button, and waits for the success toast. It then reads the first recorded "signup.php" request from the stub and checks the email, phone and firstName params. Because every field goes through the isShown check, the test also proves the SDK form is visible.

I'll type the email with surrounding spaces and expect "fay@example.com" on the wire. That pins down trimming, which the handler should already do for the email before building the user; I'll check before relying on it. I'll also check that the stub server answers "signup.php" with a body that parses as a SignUpModel. Otherwise onErrorResponse fires and the success toast never appears.